The payment screens convert numbers to text in a roundabout way. Each amount is wrapped in a StringBuilder just to call toString on it. This appears in the balance pay request, in the log line and in the totalPrice parameter. It makes the payment code hard to read and review. I want these conversions to read plainly while the strings sent to the server and written to the log stay exactly the same.

Today PhonePayActivity builds each string from a number as new StringBuilder(String.valueOf(x)).toString(). That happens for balanceAmount, thirdpartyAmount and selectedThirdPayWay passed to requestPayWithBanlance, for the getPayLogId() log message, and for the "totalPrice" param. The builder adds nothing. String.valueOf already returns the same text, so wrapping it and unwrapping it only adds noise in code that handles money. I will call String.valueOf directly at each site. This keeps the exact formatting, so 150 still becomes "150", and it leaves the argument order, SubOrderId, the phone number from pay_moile and the listener untouched. Other approaches, such as "" + x or Integer.toString, would also work, but String.valueOf is already the inner call here. Keeping it means the result cannot change, and it also handles a null from getPayLogId the same way as before.

This belongs to a wider cleanup of redundant casts and boxing in OrderDetail, PayWayActivity and FillTheOrder, and those files get matching one-for-one rewrites. A test should check that the parameters sent for a mixed balance and third-party payment, including the totalPrice and orderId values, are identical before and after the change.